The cast-to-TV manager misbehaves in a few ways. When the user picks a different TV, commands such as stop still go to the first TV, because the controller stays tied to whichever device was selected first. After the UPnP service disconnects, the old controller is still reused. The device list is changed by registry threads while the main thread reads it, which can throw or show a broken list. A closed screen also keeps receiving device-change callbacks. The wanted result: commands follow the currently selected TV, a cleared manager holds no stale controller, device updates are safe across threads, and screens can stop listening.

Right now check() builds mController the first time a control call passes and then reuses it indefinitely. setSelectedDevice only assigns mSelectedDevice. So if the user picks another renderer, the next stop or play still goes through the controller built for the old device, and the old TV keeps responding. clear() nulls the service connection, media server, UPnP service and control point, but not mController. After a reconnect, a controller tied to the dead control point could still be picked up. check() should already fail while mControlPoint is null, though I want to confirm the order of its checks.

The simplest fix that fits how check() already works is to drop the controller whenever the selected device really changes, and also in clear(). The lazy build then creates a fresh one against the current device and control point. I compare by reference so that selecting the same device again keeps the controller and its tracked state. I do not want to rebuild eagerly inside setSelectedDevice, because the control point may not exist yet.

mDeviceList is an ArrayList that the registry listener mutates on its threads. getDeviceList hands that same live list to the UI. Switching to CopyOnWriteArrayList keeps the "live list" contract while making iteration and reads safe. Device churn is low, so copying on every write is cheap, and I'll note this in the Javadoc. For the UI side, the manager needs a removeDeviceChangedListener. The activity should keep its listener in a field and remove it in onDestroy before clear(), so a destroyed activity's adapter stops being updated. Separately, MultiDex.install belongs in attachBaseContext rather than the end of onCreate, and the metadata URL needs XML escaping for query strings.

Tests should pin these down. Once a second renderer is selected, manager.stop() should reach that renderer and leave the first TV still playing. A destroyed activity's device list should not change when the registry empties. A URL containing '&' should appear escaped in the DIDL metadata.